The banner image holder loads its picture through Glide with calls whose names are unclear single letters, plus a cast to a type named `e`. Nobody can tell what the code does. It should read as a normal Glide load of the banner URL, center-cropped into the image view, so the code is readable and survives library upgrades.

Right now `updateUI` takes the `BannerBean` and runs `com.bumptech.glide.b.a(imageView).a(it.url).b()`. It then casts the result to `e` and calls `.a(imageView)`. Those one-letter names hide the intent. Going by the pattern elsewhere, where `b()` became `centerCrop()` and the last `a(view)` became `into`, this is probably with → load → centerCrop → into. The cast to `e` only exists to reach that final call, and the named API makes it unnecessary. So I swap the import of `com.bumptech.glide.e` for `Glide` and write `Glide.with(imageView).load(it.url).centerCrop().into(imageView)`.

The same one-letter Glide calls show up in other holders and adapters, such as the tool-header banner holder, the student-show adapter and the medical-report adapter. Those get the same treatment so the project compiles against the real Glide API. A null bean stays a no-op because of the `?.let`. The thing to check is that the banner still shows the URL center-cropped in `imageView`, the same as before.